GiftDetailPage still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. It should use the current base class, as other screens in the app now do, so the project builds cleanly against newer support libraries without deprecation warnings.

GiftDetailPage extends the support library's ActionBarActivity and implements View.OnClickListener. It uses support fragments through FragmentManager and FragmentTransaction. ActionBarActivity is deprecated. It is only a thin subclass of AppCompatActivity, so swapping the superclass and its import keeps the same action bar, theme and support FragmentManager behaviour. The other option is to keep the old class and suppress the warnings, but that only postpones the break until the class is gone. The same swap is being made on other screens such as WishVideo, and new screens already extend AppCompatActivity, so this keeps the app consistent.

I need to check a few things. Nothing in this class should call ActionBarActivity-specific API. Its theme should still be an AppCompat theme, or AppCompatActivity will throw at start. Any code that casts this activity to ActionBarActivity would also fail, so that needs a look. A test should open GiftDetailPage and confirm that its fragment transactions, pager and click handling still work.